When the name search service fails, for example because the server is unreachable, the app shows a made-up place named after the exception message instead of reporting a failure. That fake row replaces real results on screen. A failed search or page should be reported as a failure and leave the existing results alone.

Both catch blocks in MELLELINNameSearchService currently build an AddressT with ID 3, fixed X/Y of 31.1 and 101.2, and the exception message as its name, then add it to the result. A caller cannot tell this apart from a real hit. So a dropped connection looks like a successful search with one odd place, and any list or page on screen gets overwritten by it. I want a failure that is unambiguous. I will set result to null in both catch blocks. An empty list would be the wrong signal, because "no matches" is a valid answer and must stay distinct from "the query failed".

Callers now receive null, so I need to check each one to make sure it treats null as failure rather than iterating over it. The activity's MSG_VIEW_SEARCHRESULT_FAIL path should handle it: it alerts "搜索关键字:\"%s\"失败.", goes back to the page on screen and keeps or restores the query. A test should stop the server and then trigger both a page change and a new search. It should check that the alert appears, the query stays on the results shown, and the next-page button still works afterwards.